Two Robolectric test classes each carry their own private helper for reading the text of the latest dialog, and they differ: ScreensTest's version throws when no dialog exists. AudioTest also re-waits for radios after startup. Tests should share one null-tolerant way of reading dialog messages, with no redundant waiting.

AudioTest has a private dialogMessage that null-chains through ShadowDialog.getLatestDialog(). ScreensTest has dialogText, which does the same lookup without null checks, so polling it inside waitFor before any dialog appears would probably throw instead of returning false. I'll move the null-safe version into the support package next to waitFor, import it in both classes, and switch ScreensTest's two success and failure message checks to it. The support file then needs the TextView and ShadowDialog imports, and the two test classes no longer need ShadowDialog.

In startAndPlay, AudioTest waits for items.radios to be non-null before calling select. startApp's own doc says it opens the main screen once its items are shown, so that wait looks redundant. I'll call select on the ItemsViewModel directly. The existing message assertions in both classes should keep passing unchanged.